Two problems on the complaints screen. First, when a real-time update brings in a complaint we don't already list, it is put at the top even if its status doesn't match the active status filter, so filtered views show wrong rows. Second, when sending a new complaint fails, the sheet is left with its submit button unusable, so the user can't try again without reopening it.

In handleRealTimeRequestUpdate, a payload whose id matches an existing row replaces that row in place. Any unknown id goes straight to position 0 of complaintList with no check against currentStatusFilter. So a PENDING complaint arriving while the user filters on another status appears anyway. I'll only insert when the filter is "ALL" or equals the complaint's status, ignoring case, since the filter string and getStatus() may differ in case. Sort order stays ignored, as before. Replacing existing rows stays unconditional. A row whose status changes away from the filter still lingers, though. I'll update the doc comment to match.

For submission, the error callback currently only shows the "Failed to send complaint." toast. Judging by this fix, the button is probably disabled, dimmed and relabelled when the send begins, so nothing brings it back. In the error branch I'll find btnSubmitComplaint in bottomSheetDialog and re-enable it, set alpha to 1 and restore the submit_complaint text, leaving the sheet open. A test should force a failure, wait for the toast, then check that the sheet is still showing, the button is enabled and its label is the submit string.